Tasks shown in the collapsible task field can't be put into an Android Bundle today. That blocks passing one as fragment or intent arguments, or keeping it across configuration changes and process death. A Task, including its issue type, status and optional priority, should survive that round trip unchanged.

Right now Task is a plain data class holding id, key, summary, issueType, status and a nullable priority that defaults to null. It implements no Android serialization interface, so nothing can write it into a Bundle. I'll make it Parcelable and generate the implementation with kotlinx.parcelize's @Parcelize. A hand-written writeToParcel and CREATOR would be boilerplate that drifts out of sync when a field is added. Parcelize covers every constructor property, so the existing companion builder from an Issue keeps working as it does.

The catch is that every property type must itself be parcelable. Long and String are fine, but IssueType, Status and TaskPriority each still need a look. Any that isn't Parcelable needs the same treatment, or the build fails. A test should write a Task to a Parcel and read it back, asserting equality both with a priority and with a null priority.